Service lookups in the sticker sub-fragment, and across the app, go through a ServiceLocator class whose import path differs from file to file. The sticker config store and similar services should be fetched through one shared module manager, so that every caller reaches the same registry.

Today StickerSubFragment's onUse callback records the chosen sticker with StickerResource.INSTANCE.use. It then saves it with ServiceLocator.getInstance().get(BeautyConfigStore.class).setStickerItem, and after that calls refreshStickerConfig. The ServiceLocator import here comes from a package path, common.util.core.component.service.locator, that differs from the ones other files use for their ServiceLocator. Those files must agree on BeautyConfigStore: BeautySelectFragment, StickerFragment and the others read and write the same store. So I'm moving every caller onto com.lanrenex.toolkits.android.ModuleManager, which LiveContext also initialises with the application context.

In this file the only change is the import and the one call site, keeping get() rather than getService(). That leans on ModuleManager exposing get(Class), which SDKGlobalHandler, WebBridge, LiveContext and ZegoVoiceRoomImpl also use, while the beauty and karaoke callers use getService. Nothing else in the flow changes. A test should check that after onUse, the store returned by ModuleManager holds the selected sticker item. It should also check that StickerFragment's reset, which passes null, clears that same instance.